The shopping details content still reaches its layout helpers under old, misleading names. The scroll modifier comes from ScrollSupport and Sizing. Modifier resolution goes through ColumnDefaultsBlackList. The key-hash update for the row goes through Strings2. Other screens, such as the cooking plan screen and the step card, are moving to clearer names for the same helpers. This file should call them the same way so the codebase reads consistently and nobody is confused by names that don't describe what the helper does.

Right now ShoppingDetailsContent builds a column whose height is limited to 0..520 and which scrolls vertically. It does this with Sizing.heightIn and ScrollSupport.scroll, fed by a state from ScrollSupport.rememberState. The column and the inner row both resolve their modifiers through ColumnDefaultsBlackList.resolveModifier. The row's compound key hash is written through Strings2.updateKeyHash, called between the measure-policy/locals setters and the modifier setter.

None of these names says what the helper does. A key-hash setter under Strings2 or a modifier resolver called "BlackList" makes the node-emission code hard to follow. The cooking plan screen now calls Updater.setKeyHash next to Updater.set, so the setter sequence reads as one family. I'll switch this file to the same names: ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState, SizeModifiers.heightIn, ColumnDefaults.resolveModifier, and Updater.setKeyHash. The arguments stay exactly as they are: the 0.0F/520.0F bounds, the flag 1, the reverse/enabled true, and the argument order of the key-hash call. The rename must not change behaviour.

I could keep the old names as forwarding aliases instead. That would leave two names for each helper, and it misses the point of the cleanup. It's a straight rename in every caller. I still need to check that no other caller in the project uses the old classes before they go away, and that ColumnDefaults.resolveModifier really is the same function, since the row also uses it. A test should confirm that the details content still measures at most 520 high and scrolls when its contents overflow. It should also confirm that the row's key hash and modifier are still applied in the same order on first insertion and on recomposition.